The view binding classes, ViewProductShareBinding among them, depend on the project's own unnamed.* helpers. These are a PriceWrapperBinding interface, a ViewBindings lookup whose arguments run id-first, and an Errors reporter. That makes them different from the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface and use its child lookup. A missing required view should fail with the usual "Missing required view with ID" error, so these classes work with standard ViewBinding-based code.

Today ViewProductShareBinding implements unnamed.PriceWrapperBinding. In bind it casts the root to LinearLayout as detailsShareWrapper and looks up view_product_details_share through unnamed.ViewBindings.findChildViewById(id, rootView). If the lookup returns null it breaks out of the missingId block and passes "Missing required view with ID: " plus the resource name to Errors.report. The sibling price and wallet bindings use the same shape with their own variants, such as findView and Errors.fail. The fix is to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX lookup takes the root first and the id second, so every call has to swap its arguments. Keeping the old order would not compile, because a View and an int do not fit each other's slots. For the failure path I use Intrinsics.throwJavaNpe, as the other bindings do, so a missing view throws a NullPointerException carrying the message. The trailing return null stays only to satisfy the compiler. The other binding files get the same treatment. Tests should check that binding a layout without the share child throws with the resource name in the message, and that a complete layout binds normally.